Several fields and handlers in the slot screen have names that do not match what they hold. For example, the array that drives the free-coin notice fade is called bonusCounters. Rename them so the names describe their real purpose and the fade code reads clearly.

In SlotScreen, the three-int array called bonusCounters holds the state of the "coin get" notice. Index 0 is the fade stage. Index 1 is the alpha, which rises by 4 per frame and is clamped to 255. Index 2 counts the hold frames, with the hold ending once it passes 60. Nothing about it relates to a bonus. Other names mislead in the same way. phase is really a game-over flag. spinHandler wraps GameOverHandler. countdownHandler and bonusHandler wrap FadeOutHandler and FadeInHandler. lastState records the last gamePhase. I am renaming these to match their behaviour, starting with coinGetCounters.

This is a pure rename with no change in behaviour. FadeOutHandler still sets the icon's alpha from index 1 and hides the icon once that value is below 0. Its class comment needs to follow the new name. FadeInHandler reads the same field and needs the same update. Any other reference to the old names must be updated too, or the build breaks. A quick check that the fade-in, hold and fade-out sequence runs as before is enough.